HeaderFooterAdapter wraps a source adapter and shows extra header rows before its items and footer rows after them. With more than one header, every header row shows the first header view, and every footer row shows the first footer view. The other headers and footers never appear. All header positions report the same view type, so RecyclerView treats them as interchangeable. Every header and footer should appear at its own position with its own view. The class documentation should then say which view types the adapter reserves, so authors of source adapters can avoid them.

Right now getItemViewType returns TYPE_HEADER for every position below headers.size(). Any position past the source range falls through to TYPE_FOOTER. onCreateViewHolder switches on the type and always builds a StaticViewHolder around headers.get(0) or footers.get(0). RecyclerView creates and caches holders per view type, so all header rows end up bound to the first header view. The view type carries no information about which header a row is. I could try to fix this in onBindViewHolder by swapping the view based on position. That doesn't work well with StaticViewHolder, though: a View can have only one parent, and recycling would keep reusing the same holder. Giving each header and footer its own type is cleaner.

So headers will return TYPE_HEADER + position. Footers will return TYPE_FOOTER + (position − headerCount − sourceAdapter.getItemCount()), which gives 0 for the first footer. The existing switch cases for TYPE_HEADER and TYPE_FOOTER still cover index 0. In the default branch, I'll check whether viewType is strictly greater than the base and less than base + size for headers, then for footers, and pick that list index. Only if neither matches does it go to the source adapter.

Each range can now be as wide as the number of headers or footers, not just one value. The comment on TYPE_FOOTER and the class Javadoc need to say that source view types must avoid both ranges. The two bases are far apart compared with any realistic header count, so the ranges should not overlap.

Tests should cover:
- With two or three headers and footers, each position reports a distinct type.
- onCreateViewHolder for each type wraps the matching view.
- The source positions in between still delegate their type unchanged.
- The first footer maps to TYPE_FOOTER exactly.